During a call, the app switches the audio mode to in-communication but never asks Android for audio focus. Music or other media can keep playing over a voice call. The app should hold voice-communication audio focus while a call is active and give it back when the call ends.

The call test should check both.

The call test starts a call through the bridge and checks a few things: the notification title and text, that the audio mode is MODE_IN_COMMUNICATION, and that CallService.running is true. After the call ends, it checks that the mode returns to MODE_NORMAL and that the service stops itself. Nothing checks audio focus. That is probably because the call service never requests focus. I need to look at the service code to make it build an AudioFocusRequest with USAGE_VOICE_COMMUNICATION attributes when the call starts, and keep that request so it can abandon the exact same object on stop.

For the test, I rely on the Robolectric shadow of AudioManager. Right after start, I read getLastAudioFocusRequest and assert that its usage is USAGE_VOICE_COMMUNICATION. At teardown, I assert that getLastAbandonedAudioFocusRequest equals that same request. Comparing against the request itself, not only checking that something was abandoned, proves the service releases the focus it took. It would also catch code that builds a second, different request when abandoning.